When a settlement printout runs past one sheet, the first line on each continuation sheet lands on the header's separator row instead of just below it. This happens in the invoice list, the pending-collections list and the article summary, so that line is garbled or hidden. The totals also disagree with the PENDIENTES listing. Collections made in this settlement on invoices that belong to an earlier settlement appear in the list but are left out of the income totals. Both need to be correct on a printed settlement.

Each of the three listing loops checks the row before printing a line. If coordy is above 30, the loop starts a new sheet (addHoja) and prints the section header (prepararCabeceraFacturas, prepararCabeceraPendientes or prepararCabeceraResumenArticulos). Otherwise it advances coordy by one. The advance is in the else branch, so after a header the line is written at whatever row the header left coordy on. The comment says lines sit one below the separator, at row 11, which probably means the header leaves coordy on the separator row. On a new sheet the first line therefore overwrites the separator. The simplest fix is to always advance coordy after the check. On the first sheet nothing changes, and on a new sheet the first line drops to the row below the separator. I apply this to all three loops, because they share the pattern. I leave the header routines alone, since they are also used for the first sheet.

The second problem is the pending-income totals. They count a Cobro only when its invoice has no settlement at all (getLiquidacion() == null). The PENDIENTES listing, as the old comment says, also includes collections on another settlement's invoices. The right rule is to count every collection whose invoice is not this settlement's own, because this settlement's invoices are already counted in the day amounts. I compare with EntityUtils.equals against liquidacion rather than with ==, which is probably safer for entity instances loaded separately. Invoices with no settlement still count under this rule.

The test should build more than one sheet of invoices, pending collections and articles. On each second sheet it should assert that the separator row is intact and that the next row holds the first entry. It should also check that TOTAL INGRESOS includes the cash collections on the earlier settlement's invoices.